The About screen's background coroutines are not tied to its lifetime, so work it starts can keep running after the user leaves it. Closing the About screen should end everything it launched, and the account screens test should confirm this.

The About check in the account screens test opens the activity through the `start<AboutActivity>()` helper and only looks at its texts ("证件照", "版本号：1.0.0"). That helper probably hands back just the activity, so the test has no way to push it through onDestroy, and nothing checks what happens to its coroutines afterwards. `AboutActivity` probably acts as a coroutine scope of its own rather than using `lifecycleScope`. That scope has to be cancelled when the screen goes away, and that part of the work is in the activity, which still needs a look.

For the test I will build the activity with `Robolectric.buildActivity(AboutActivity::class.java).setup()` so I hold the controller. I keep the same text assertion, then call `destroy()` and assert that `about.get().isActive` is false, using the `kotlinx.coroutines.isActive` extension on the scope. `get()` still returns the destroyed instance, so the check can run after teardown. This pins down the wanted behaviour: the screen's scope is cancelled once it is destroyed.